In `SharedThreadAdapter.endpointWriteProcessor`, the local that holds the HTTP-call tracing context is named `h8`. The name is unclear and says nothing about what it holds, which makes the start/end pairing of the HTTP call trace harder to follow. It should get a descriptive name, with no change in behaviour.

In `endpointWriteProcessor`, the `HttpcContext` local is declared null at the top of the method. It is assigned from `TxHttpC.startHttpCall(spec)` when the outgoing call is traced. In the finally block, a null check guards `TxHttpC.endHttpCall(..., 0, "", null)` before `TxTrace.endTx(ctx, t)`. The logic is fine. The name `h8` is unclear and sits oddly next to the readable `ctx`. A reader has to trace the assignment to see it is the HTTP-call context.

I'll rename it `httpc`. That matches its type and the `TxHttpC` API, and it stays short like `ctx`. The declaration, the assignment and both uses in the finally block have to change together. The null guard stays, so the path that never starts an HTTP call still skips `endHttpCall`. The variable is method-local, so nothing outside this method is affected. This is a pure rename, so no new test is needed. The existing behaviour, where `endHttpCall` runs only when a call was started, should still hold after it.